The training-plan list adapters call their view holder through one-letter methods (h, o, r, l, k, p). It is unclear what each one does, and they probably don't match the named API of the BaseQuickAdapter/BaseViewHolder library the project builds against. A related section class also builds its config through a builder that isn't the sectioned-recyclerview library's own. I want these rows bound through the libraries' documented methods, so the code compiles against them and reads plainly. Each row must render exactly as it does now: image, title, subtitle, type badge, labels and the type-3 price block.

Today `convert` in RecordTrainAdapter loads the cover image, sets the title and subtitle, and forces the type badge and labels visible on every bind. It toggles the price block on `getType() == 3` and then styles the badge per type. For types 1 to 4 it sets the badge text, text colour and background. Type 3 also fills the current and struck-through original prices, and type 4 uses `getTime()` as the badge text. Every holder access goes through `h`, `o`, `r`, `l`, `k` and `p`, and it is unclear from the names what each does. Reading from context, `h` returns a view (it is cast to ImageView and assigned to LabelsView and TextView). `o` takes a string, `p` a colour int, `k` a drawable resource, `r` a visibility flag, and `l` a boolean driven by the type check.

So the need is not a behaviour bug. These calls are opaque, and they probably aren't what the helper library exposes, which ties this adapter and its siblings to something other than the library's real BaseViewHolder. The mapping I'm going with is `h`→`getView`, `o`→`setText`, `p`→`setTextColor`, `k`→`setBackgroundRes` and `r`→`setVisible`. For `l` I'm using `setGone`, because it governs sections that should collapse rather than hold space: the price block, the discount block and the mark.

Those two visibility calls are the part I have to read carefully. In this library `setVisible` probably toggles between VISIBLE and INVISIBLE, while `setGone(id, visible)` probably means VISIBLE when true and GONE otherwise. It does not mean "gone when true". That matches the current intent: the price block appears only for type 3. I should confirm the signature in the version the build pins, because an inverted meaning would hide prices on exactly the rows that need them.

I'm keeping the surrounding logic as it is. The per-type chain, the `Color.parseColor` values, the "原价¥" prefix and the order of calls all stay unchanged. The `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` call also stays. The comments already record two things about this method. A type outside 1 to 4 sets no badge text, colour or background. And `setFlags` replaces every paint flag on that TextView. Both concern behaviour rather than naming, and if they need fixing that should happen separately, so this rename stays easy to check.

The same mapping applies across the sibling adapters: HisTrainAdapter, the inner adapter in CullingPlanDelegate, and the Kotlin adapter inside RecommendPlanSection. In Kotlin the generic form becomes `getView<ImageView>(…)`. RecommendPlanSection also needs its `Section` constructor argument switched to the sectioned-recyclerview library's `SectionParameters.builder()`, with the import changed to match. The `itemResourceId(...).build()` chain stays as it is. Other adapters probably use the same one-letter calls, so I'll search the project for `.h(R.id`, `.o(R.id` and the rest, and make sure no caller is left behind.

For tests, I'd bind a RecordTrainAdapter row once for each type from 1 to 4 and assert the badge text, text colour and background resource. For type 3 I'd also assert the price text, the "原价¥" original price, and that the strike-through flag is set. The price block should be visible for type 3 and GONE for the other types, and the badge and labels should always be visible. A further test would bind a type-3 item and then a type-1 item to the same holder and check that the price block collapses. That pins down the `setGone` polarity. Equivalent checks on HisTrainAdapter's `tag_alcon` and `ll_discount` would catch the same mistake there.